The ping helper starts a native ping process on every call and never tears it down. On failures and early returns the process and its pipes can stay alive. This leaks resources on a device that pings often. Every call should end its process, whatever the outcome. Also, the local IP lookup should stop scanning interfaces once an address is found.

Right now runPing declares the Process inside the try block and builds the command as "ping -c %d -w %d %s". It reads stdout through a BufferedReader and returns a result, or returns null from the catch on any exception. Nothing ever calls destroy on the process. When parsing throws, or when the method returns before the process exits, the child process and its stream handles are left to the garbage collector. I want to hoist the variable p out as null before the try and add a finally that destroys it when it is non-null. That covers the normal return, the exception path and early returns in one place. It also handles the case where exec itself throws and p stays null. I prefer that to closing streams inside each branch. destroy on a process that has already exited should be harmless.

In the interface scan, the outer loop over NetworkInterface keeps going after hostIp is set. A later interface could overwrite hostIp. Adding hostIp == null to the loop condition makes the first match stick. The inner loop over addresses still needs a look to confirm it breaks or guards in the same way. A test should check that the first matching address is returned, and that runPing still returns null on failure.